The presenter binders for the feed's add-social item, and for the other screens and layouts, extend opaque types named W.j_2, X.a_2 and W.g_2. Their overridden methods are called a() and e(), and their purpose can only be read from the hand-written comments. I want these binders to use the Moxy framework's real binder, field and presenter types with their named methods. The code should read plainly and track the framework's contract rather than cryptic placeholders.

Today AddSocialFeedItemPresenterBinder extends j_2 over AddSocialFeedItemView. It overrides a() to return a list holding one AddSocialPresenterBinding, which extends a_2. That binding's a(target, g_2) casts the presenter to AddSocialFeedItemPresenter and assigns target.presenter. Its e(target) returns target.createPresenter(). The shapes match Moxy's PresenterBinder.getPresenterFields(), and PresenterField's bind() and providePresenter(), with g_2 standing where MvpPresenter belongs. The file already imports com.arellomobile.mvp.presenter.PresenterType, so the library is on hand. Because each body and the constructor arguments line up with those contracts, I'll retarget the supertypes and rename the overrides rather than write a local adapter or wrapper over the opaque types. An adapter would leave the unclear names in place and add another layer.

The bodies stay as they are: the same cast, the same call to createPresenter(), and the same constructor with the "presenter" name, a null tag and the presenter class. @Override is kept so the compiler checks that each renamed method really overrides the framework one. The same rename is needed in SocialbarBinder, EnterPhoneBinder, UserMenuFragmentProvider, SourcesBinder, SocialSlidingBinder and probably other binders as well. Once every binder has moved over, the now unused W and X imports can go. Whatever resolves binders by view class probably also needs a look, to confirm it loads these classes through the framework's contract. A test should bind a view and check two things: that providePresenter's result ends up in target.presenter with the right type, and that a mismatched presenter still throws ClassCastException.